Adapters across the app register click listeners through explicit setListener calls, which reads like Java instead of idiomatic Kotlin property assignment. The `bold` text helper is also imported from the core package. Callers should follow the shared adapter conventions and import `bold` from its new location, so the module keeps compiling.

In OutletAdapter, the top-outlets row builds a TopOutletsAdapter and wires its TopOutletsListener through setListener(object : ...). The listener forwards onSelected to itemSelectedListener together with holder.adapterPosition. The adapters are moving to a plain listener property, and the same switch is happening in HomeAddressBottomSheet and HomeOutletSectionViewHolder. So once TopOutletsAdapter exposes listener as a var, this call site should become an assignment. The anonymous object and its body stay exactly as they are, so the way a selection maps to position and outlet does not change. The import of `bold` also has to move from com.obrolix.core to com.obrolix.hungrynaki, probably because the extension now lives in the app module. That still needs a check so the call sites in this file resolve.

Nothing about binding timing changes. As the existing comment says, this nested adapter is set only when the holder is created and is not rebound. A test should confirm that tapping a top outlet still calls onItemSelected with the holder's adapter position and the selected outlet.